Refreshing the local albums list can corrupt what the screen shows. If album loading runs again (for example after a settings change or a quick re-entry), the list already handed to the UI is cleared and refilled underneath it, and it can show duplicates or briefly empty data. Each refresh should deliver a complete, consistent list and leave earlier ones untouched.

Right now `getAllAlbums` calls `mLocalAlbumList.clear()` on the caller's thread. It then launches a coroutine on `Dispatchers.Default` that adds a `LocalAlbumItem` to that same list for each album, or a single EMPTY item when there are none, and posts `mLocalAlbumList` itself through `albumList.postValue`. Because the posted object is the shared list, a second call clears and refills the list the observer or adapter already holds, while the UI thread may be reading it. Two overlapping calls can both add into one list, so albums appear twice.

I'll build a fresh local `albums` list inside the background block, fill it the same way, and only then point `mLocalAlbumList` at it and post it. Copying a shared list at post time would still leave overlapping calls interleaving their adds; a per-call list keeps each one self-contained. The existing comment stays accurate, since the posted value is still `mLocalAlbumList`, now the new instance. `mLocalAlbumList` has to be reassignable, so I need to check its declaration. I should also check whether anything else in the class reads it expecting a single stable instance. With overlapping calls, whichever finishes last wins. A test should fire two loads back to back and assert that the posted list has no duplicates and that a list posted earlier is not changed by a later load.